When sharing or bookmarking an album, the message text is garbled. Each artist entry gets its own closing quote and resource suffix, so multi-artist albums repeat the suffix mid-sentence. The text should quote the title and all artists once, then add the suffix a single time.

AlbumShareSuspend builds the text as an opening quote, the title name, " - ", and then each artist mapped by ShareTextMapper id 0, joined with no separator. Today id 0 returns the artist name plus "\" " plus the string resource 2131886978. With one artist that happens to look right. With artists like Ann, " & ", Bob, every entry carries its own closing quote and suffix, so the suffix appears three times. The cause is that the mapper does a job that belongs to the text as a whole. I'll make id 0 return only the name and have AlbumShareSuspend append the closing quote, a space and the resource once, after the join.

This keeps the null title and null artists behaviour, which appends "null", and the count == null branch unchanged. I'll update both comments to match. The test should use three artist links including the " & " separator entry, and it should assert the exact toast: "\"Night Album - Ann & Bob\" " followed by the resource.